The map overlay code and the navigation path animations are full of explicit casts that do nothing. DefaultMap casts mapViewController to MapViewController every time it wraps the controller for a circle, polyline or marker. The animations cast the first or last element of a segment's waypoints to Waypoint. These casts clutter the code and trigger redundant-cast warnings. I'd like them gone with no change in behaviour, so that warnings which matter are easier to spot.

In DefaultMap, addCircle (so named probably), addPolyline and addMarker each build their coordinating object from Arrays.asList((MapViewController) mapViewController). The loops that update circles, polylines and markers pass the same cast list to updateMapViews. I expect the field is already declared as MapViewController, which would make the cast an identity conversion, so dropping it leaves Arrays.asList inferring the same element type. The field's declared type still needs a check first. If it turns out to be a subtype, the inferred list type would narrow, and that could stop it being accepted where a List<MapViewController> is wanted.

The animation classes are the same story. NavigationPathAnimationZoomToOrigin and NavigationPathAnimationZoomUpOverAndDownToEndOfSegment cast getWaypoints().get(...) to Waypoint. That only compiles cleanly without the cast if getWaypoints returns a list typed on Waypoint, which I should confirm on NavigationSegment. I'm only removing casts. I'm not adding suppressions or changing declarations, because the types already line up and the casts are leftovers.

Runtime behaviour stays the same. Each coordinating object still gets a single-element list holding the current controller, and the segment animations still read the first and last waypoint. The edge case of an empty waypoint list is no different before or after, since the get call is untouched. A compile with redundant-cast warnings turned on should come out clean for these lines. Existing tests that add overlays and then switch controllers via updateOverlays should keep passing unchanged.